Tracking event and timing names, such as "Subscription/Cancel" in the unsubscribe flow, are typed as string literals at every call site across the app. A typo silently creates a bogus analytics event and makes the set of names hard to audit. The names should be defined once and shared by all callers.

In DefaultUnsubscribeFlow, when the result is USER_UNSUBSCRIBED, the code calls pridatroTracker.track with TrackingType.EVENT and the literal "Subscription/Cancel". The same pattern repeats elsewhere: notification dismissal, game launch, subscription verification steps, and ComponentLoadingTime and LoadingTime timings in BaseActivity and the WEM subscribe module. Nothing checks these strings, so callers can drift apart. I'll add a central PridatroTrackerNames holder of constants next to PridatroTracker and make every call site use it. This matches the existing PridatroTrackerParameterName, which already does the same job for parameter names. I'm choosing constants over changing the tracker's signature to an enum because that would be a larger API change.

Each constant must keep its exact current string, here "Subscription/Cancel", or the emitted analytics data changes. The USER_UNSUBSCRIBED_AND_SUBSCRIBED branch still tracks nothing. A test should assert that cancelling emits an EVENT with exactly "Subscription/Cancel".